The team screen can crash or misbehave when switching between the team and recommend tabs after the activity is recreated, for example after rotation or when the process is restored. The fragment manager brings the tagged fragments back, but the activity does not reconnect to them. Switching to a tab whose fragment already exists then tries to hide the other fragment, which may never have been created. Tab switching should work in every state, including right after recreation and when only one of the two fragments has ever been shown.

Today the activity holds `teamFragment` and `recommendFragment` in fields and decides what to do on a tab click by asking the `FragmentManager` whether a fragment with the tag "myTeam" or "myRecommend" is already there. If not, it sets the bundle and adds the fragment under that tag. Otherwise it shows that fragment and hides the other one in a single transaction. The in-code comment states the assumption behind this: the other fragment must exist, because this one could only have been added after a first switch. After recreation that no longer holds. The manager restores whichever fragments were added, but the fields start out unset, or probably point at fresh instances. So the "already added" branch can run while the other field is null, and `hide(null)` fails. It can also act on objects that are not the ones actually attached.

My fix has two parts. In `onCreate`, right after getting the manager, I look up both fragments by their tags and assign them to the fields, so that later show and hide calls act on the restored instances. That alone is not enough, because a restored activity may have only one of the two fragments, so the hide still needs a null check. I build the transaction with `show` first, add `hide` only when the other fragment is non-null, and then commit with `commitAllowingStateLoss` as before. I apply this to both tab branches and update the comment to match. I would rather check for the missing fragment than create it just to hide it, because that would add an unseen fragment for nothing.

A test should recreate the activity with only the team fragment added and then tap the team tab, which must not crash. It should also switch tabs after recreation and check that exactly one fragment is visible, with no duplicate or overlapping instance.